The retainer repository needs to read and write retainer profiles through RetainerDao against a database it already holds open. Right now the DAO can only be built without a database, and its static row helpers go by names other than the ones the repository calls.

RetainerDao today has a single constructor that calls super(null), so no instance of it is tied to a real SQLiteDatabase. Its static helpers, readRetainer for a Cursor row and bindRetainer for binding into a SQLiteStatement from an offset, work in terms of RetainerData.RetainerProfile. The repository code calls readRetainerProfile and bindRetainerProfile instead. Other DAOs in the project, such as the news notification one, take the database in their constructor and pass it to BaseDao, so I add a constructor that does the same and keep the no-argument one for existing callers.

I could rename readRetainer and bindRetainer, but other code probably still calls them. So I add the two new names as thin static wrappers that hand off to the existing helpers, and the mapping and the binding offsets stay the same. A test should read a row through readRetainerProfile and check it against readRetainer, and bind through bindRetainerProfile at a nonzero offset. That offset case matters because each column is bound at offset plus a fixed position, from offset + 5 for createUnixTime to offset + 7 for totalExhibitionPrice.